The stage-select cells still read lock state and star scores through the old `SaveData` singleton, but the persistence class is being renamed project-wide to `Settings`. Cells need to use the renamed class so the project builds and stays consistent with the result and action menus.

In `Cell.update()` I look up whether the stage is locked and how many stars it earned, both through `SaveData.getInstance()`. The lock flag picks the frame sequence: 2 when locked, otherwise `chapter - 1`. The star count drives the number sprite. The only problem is the name. The rest of the codebase is moving to `Settings` for persistent progress, and to other new names as well, such as `Game` instead of `MainCanvas` and `onEnter` and `draw` for the scene callbacks. Once the old class name is gone, this file stops compiling.

I only swap the import and the two call sites. `isLocked(chapter, stage)` and `getScore(chapter, stage)` keep the same signatures, so the behaviour should not change. A quick check should confirm that a locked stage still shows sequence 2, an unlocked stage in chapter 1 shows sequence 0, and the stars match what `ResultMenu` stores through `setScore` after a win.